In the authors list, a recycled row whose author has no image can still show the previous author's picture once a slow image load finishes. After a refresh, a next-page load that was already running can also add stale rows. Both should stop, so rows show the right author and the list matches the refresh.

In onBindViewHolder, an empty "Image" URL only sets a transparent resource on mRoundedImageViewAuthorPicture. If the same holder earlier started a Picasso load for another author, that request is probably still attached to the view and lands afterward, overwriting the transparent image. Calling Picasso.get().cancelRequest on the view before setting the resource stops that. The non-empty branch probably needs no change, since a new load into the same target likely replaces the old one, though I should confirm that.

On refresh, the code sets mBooleanIsNoMore to true in its else branch and clears mBooleanIsLoadingMore. A next-page request still in flight belongs to the old rows and could append them after the refresh. Calling the existing cancelAllRequest just before clearing the flag handles it, and I need to check that it cancels only paging requests. Tests should bind an empty-URL author onto a holder with a pending load, and refresh while a page is loading.